The helpers that open the time and date pickers are hard to read and maintain. They reference the picker dialogs and their listener types through short, unclear names like q, g_2, d and b. Nobody can tell which call sets a colour and which sets a minimum date. The medicine edit screen already works with the material date-time picker's DatePickerDialog and TimePickerDialog. The helpers should use that same library by its real, readable names, keep the same picker behaviour, and take the activity first and the listener last.

Today showTimePicker builds a dialog through q.a with the listener, the current hour and minute, and a true flag. It then calls d and b with two colour strings and shows it under the "TimePicker" tag. showDatePicker does the same through g_2.b with the current year, month and day. It calls d and b with colours, then b again with the current Calendar, and shows it under "DatePicker". The listeners are typed as q.d_2 and g_2.b_2. None of these names say what they do, and the edit activity already imports com.wdullaer.materialdatetimepicker's DatePickerDialog and TimePickerDialog. Callers are therefore tied to unclear types that do not match what they implement.

I'll switch both helpers to the library's public API. That means TimePickerDialog.newInstance and DatePickerDialog.newInstance, with OnTimeSetListener and OnDateSetListener as the parameter types. The colour calls become setOkColor and setCancelColor, and the trailing Calendar call becomes setMinDate(now). The colour strings and the 24-hour flag stay exactly as they are, so users should see no visible change. The time picker keeps "#fffff8" for OK and "#fffff0" for cancel. The date picker keeps "#fffff8" for both.

I'm also putting the activity first and the listener second, because a listener passed last reads better at the call site. Every caller of showTimePicker and showDatePicker has to be updated for the new order. The edit activity probably passes itself as both the activity and the listener, so I still need to check those call sites. That activity's helper imports now come from the app package. A test should check that the dialogs open with the current time and date, and that the date picker rejects days before today. It should also check that the callbacks still reach the activity.